The language list in settings should show a tick only on the chosen language. The test currently checks only each row's background. A row that is not chosen could still show a tick image and the test would pass. It should fail in that case.

After the fragment restarts, the test looks up the English and German rows in languageCheckboxesListView. It asserts that English's language_check has a background and German's does not. That only covers the background. If language_check is an ImageView, a tick set through its image drawable would be visible on the German row without the test noticing. I want the unchosen row checked on both channels, so I cast German's language_check to ImageView and assert that getDrawable() is null. That needs the ImageView import.

The assertion has to come before the German row is clicked, so it checks the restarted state with English chosen. The cast assumes language_check really is an ImageView in the row layout. That still needs a look, because a different view type would make the test fail with a cast error instead of an assertion message. The existing background checks and the click-and-locale assertions stay as they are.